Several fragments carry throwaway local variables that are assigned once and used on the very next line, plus redundant casts. In GoodDetailFragment this clutters the history-trimming check and the preview-image loop. The goal is tidier code with identical behaviour, making these spots easier to read and review.

In GoodDetailFragment, when fragHistory.size() is greater than 3, the code copies fragHistory.peek() into a local f and calls dismissAllowingStateLoss on it. The loop over the "preview" JSONArray likewise stores preData.getString(j) in iurl before adding it to preImgss. Neither local is read again, so each can be inlined without changing the order of evaluation or any side effect. The peek still happens inside the size check, so the queue is never empty at that point. The loop bounds and the preview list's sizing stay as they are.

I'm keeping this a pure inline and not folding the loop into a stream or a bulk copy. That would change the style and bring in type questions about what getString returns. The same cleanup runs across the other fragments and dialogs. Since behaviour does not change, there is no new test to write; the existing screens and a plain build should show the same results.